The chat repository does not accept the nullable values the rest of the chat code passes around. A page's nextPage URL, or a reaction being cleared, can be null. Callers therefore have to force-unwrap or guard before calling the reaction and next-page methods for group, coach and member lists. The repository should accept these values as they are and forward them unchanged, the same way it already does with message ids.

Today ChatRepository takes a non-null String for the reaction in reactionGroupChatMessage and reactionCoachChatMessage. It does the same for the url in getGroupNextPage, getCoachNextPage and getGroupChatMembersNextPage. Each method only wraps the matching ChatApi call in request. The ChatApi interface declares those parameters as String?: the @Field reaction and the @Url next-page arguments. The message id on these methods is already Int? in the repository too. So the non-null repository signatures are narrower than the layer they delegate to. Anything holding a PaginationDataModel's nextPage, or a reaction that may be absent, has to unwrap it before calling in.

I'll widen those parameters to String? so each one matches its ChatApi counterpart, and leave the bodies as plain pass-throughs. The comment above getGroupNextPage already says the url is forwarded as given and never built or checked here. Validating or short-circuiting null in the repository would contradict that contract, so I won't. Deciding whether there is a next page belongs to the view models. With the parameter nullable, I want to check the callers to confirm they stop paging when nextPage is null rather than sending a null @Url. Any `!!` they added just to satisfy the old signature can then go. A test should pin down that a null reaction and a null url reach ChatApi unchanged.